The chat list column, along with several sibling list and scaffold components, stores and accepts its coroutine scope as the opaque type `se.a0_2`. This makes it unclear what is actually passed around, and it does not line up with the standard coroutine API that callers work with. The scope should be typed as the standard `CoroutineScope` throughout the chat list components, with no change in behaviour.

Today `ChatListColumn` imports `se.a0_2`. It uses that type for the public `scope` field and for the matching constructor parameter, and the constructor stores the value unchanged. The parent `ChatListContent` stores the same value, and so do `ChatScaffoldContent`, `UserListItems`, `SavedMessagesList` and `ItemComposable`. All of them pass the value to `composer.h` when checking inputs. Because every one of them uses the unclear type, a reader cannot tell that this is simply a coroutine scope, and calls into the coroutines API need that type. I am switching the import and the declared type to `kotlinx.coroutines.CoroutineScope`. In this class I only touch the import, the field and the parameter, and the assignment stays as it is.

This has to happen in every class along the path in the same change, because the column receives its scope from `ChatListContent`. If one class keeps the old type, the constructor calls stop compiling, or they need a cast. I am not adding a wrapper or an adapter. A type alias or a cast at each call would keep the confusion in place. The `composer.h` checks compare instances and do not care about the declared type, so recomposition should behave the same. That is also what a test should pin down: the same scope instance passed to the column still reaches its field, and the stored actions are rebuilt when the scope changes. Other places that construct these components probably need a look as well.